The view bindings name their fields inconsistently. Some use a type prefix and some use a type suffix, and there is no shared convention across layouts. The login entrance logo image field should follow the renamed scheme used elsewhere, so that callers refer to it consistently and the binding names stay predictable.

In LoginEntranceBinding the logo ImageView is exposed as the public final field ivLoginLogo. The private constructor assigns it from a parameter of the same name, next to root and tvLoginTitle. The same effort is renaming fields in other bindings. For example, rewardIcon becomes ivRewardIcon and exitButton becomes btnExit. Here the target name is ivLoginLOGO, with "LOGO" in capitals. That casing is unusual, but probably it has to match the identifier the login layout gives the view, so I keep it exactly as written.

I only rename the public field and the assignment. The constructor parameter stays ivLoginLogo, as the other bindings keep their old parameter names too. root and tvLoginTitle are untouched. Every Kotlin or Java caller that reads binding.ivLoginLogo must switch to ivLoginLOGO, and I still need to check where those callers are. A compile of the login module is the real check. A small test could inflate the binding and assert that ivLoginLOGO is the logo ImageView.